The oprl reload test currently writes a two-entry FlyKick list and expects both lines delivered to the kicked player. That ties it to multi-line kick output. The test should check a single kick line instead, so it stays focused on reloading and on de-opping and kicking players who fly without permission.

The test joins an admin and a guest, both opped and flying, runs a tick, then rewrites the config so that OPList holds only Guest and FlyKick is [Bye, Now]. It runs oprl from the console, the guest and the admin. It asserts that the admin ends up de-opped, no longer flying and offline, and that the guest keeps op, flight and connection. The combined message assertion expects the console refusal, the guest's permission error, the admin's "Reloading..." and "Done!", and then "Bye" and "Now" on separate lines. Those last two lines are the kick text the admin receives.

I want the scenario to use a single kick message. Then the expected output ends with "Bye" and the test is not about how a multi-entry list is joined. I change the written FlyKick to [Bye] and drop "Now" from the expected string. The op, flying and online assertions stay as they are. No production code changes. The test should still confirm that the single configured line reaches the kicked admin after reload.